When a second finger touches down in the middle of a smudge stroke, the stroke is not properly ended, so the next stroke can work from stale layer pixels. A second finger should end the stroke, hand the touch back, and make the next stroke snapshot the layer again.

The smudge handler probably snapshots the selected layer into its pixelBuffer on ACTION_DOWN and walks that buffer as ACTION_MOVE events come in. ACTION_UP and cancel presumably close the stroke and reset the buffer. ACTION_POINTER_DOWN, though, probably isn't treated as a stroke end. The buffer's position is then left partway through, and a later stroke starts from that leftover state instead of a fresh copy of the layer. Ignoring the second finger is not enough on its own. Rejecting it lets the multi-touch gesture go elsewhere, but the cleanup must also run, or the stale state stays.

I plan to route ACTION_POINTER_DOWN through the same end-of-stroke path as lifting the finger, rewinding the buffer, and to answer REJECT. I'll also check that a later ACTION_MOVE or UP from the abandoned stroke does nothing harmful. The test should pin down three things: DOWN then MOVE is accepted, POINTER_DOWN returns REJECT, and pixelBuffer's position is back at 0 afterward.